The payment entry points (uniPayExt, subsPay, cancelCyclePay, queryPayment) can crash with a ClassCastException. Each one hops to an Activity's UI thread when either the passed ctx or the stored mContext is an Activity. But when the caller passes a non-null context that is not an Activity, such as an Application or Service context, while mContext is an Activity, the code still picks ctx and tries to treat it as an Activity. These calls should run on the UI thread of whichever context really is an Activity, with ctx preferred, so that paying from a non-Activity context works.

Right now each of the four entry points has the same guard. If neither ctx nor mContext is an Activity, the framework method runs on the caller's thread. Otherwise it casts `(ctx==null ? mContext : ctx)` to Activity and calls runOnUiThread on it. The guard only promises that one of the two is an Activity, while the cast picks by nullness instead. So a non-null, non-Activity ctx paired with an Activity mContext takes the else branch and fails on the cast. A comment in uniPayExt already points out this flaw.

The fix is to pick the way the guard checks: `ctx instanceof Activity ? ctx : mContext`. When we reach the else branch, either ctx is an Activity and gets used, or it isn't, in which case mContext must be one. So the cast can no longer fail. This also handles a null ctx, because instanceof is false for null and we fall through to mContext, which matches the old behaviour in that case. I could rewrite the guard so it picks the Activity first and branches on null, but keeping the existing condition and changing only the chosen value keeps the four methods in step, with the smallest edit in each. The comment in uniPayExt about the ClassCastException should go. The subsPay comment that states the dispatch rule needs rewording to "whichever of ctx and mContext is one, ctx first". The context passed into the framework call inside the Runnable is not touched.

All four methods share the pattern and need the same edit. A test should cover three cases. First, a plain Context as ctx with an Activity as mContext: no exception, and the work runs through mContext's runOnUiThread. Second, an Activity as ctx: ctx's UI thread is used even when mContext is also an Activity. Third, ctx null with an Activity mContext: mContext is used.